Un-collecting (un-favouriting) a question goes out as a GET to the collect URL rather than a DELETE, so the server is not asked to remove anything. It should go out as a DELETE carrying the same phase/subject or course parameters. Collecting a question must stay a POST and keep the same onPrepare/onFailure hooks. The add and remove requests also copy each other almost line for line, which lets them drift apart.

Today RemoveCollectApi extends GetRequest and borrows AddCollectApi.CollectParams. AddCollectApi extends BodyRequest and repeats everything itself: the phaseId/subjectId/questionId fields, both constructors, the getters, the onStart→onPrepare and onFailed→onFailure hooks, and parseResponse returning null. The only real difference between the two should be the HTTP verb. I'll base RemoveCollectApi on BaseRequest and override createTask to return a DeleteApiTask built from url, form and parser. I need to confirm that BaseRequest exposes those fields to subclasses and that DeleteApiTask sends the form parameters in a way the server reads. DELETE bodies are often ignored, so the parameters may belong in the query string.

AddCollectApi then shrinks to a subclass of RemoveCollectApi. It only forwards its constructors, overrides createTask with a PostApiTask, and keeps its own getApiName. CollectParams has to move into RemoveCollectApi, since the base class can't depend on its subclass. Its behaviour stays the same: courseId > 0 sends only courseId, otherwise it sends phaseId and subjectId. The course constructor still stores courseId in phaseId and leaves subjectId at 0. Any other code that names AddCollectApi.CollectParams needs updating. I should also look for instanceof RemoveCollectApi checks, because add requests would now match them. Tests should check three things: remove sends a DELETE and add sends a POST, both using the right parameters for each constructor. The hooks still fire for both. Each reports its own API name.